The two Boolean LiveData flags in the shared player view model have misleading names. "looping" has nothing to do with repeat mode. It is set true when the activity binds to the music service and false on disconnect or destroy. "playing" does not mean audio is playing. It is a one-shot request to start the chosen song, and it is cleared after use. Anyone reading the fragments or activities misunderstands what these observers react to. The names should say what the flags actually mean.

In PlayerDetailFragment, the observer on musicViewModel.looping treats a true value as "the activity's service is available". It then re-reads the service reference and playback state from it. Comments in onReceive, onResume and the song-info path all point back to "the looping observer". MainActivity and TestActivity set looping true in onServiceConnected and false in onServiceDisconnected and onDestroy. Nothing about repeat mode is involved. The flag called playing is posted true by SongListFragment when a song is tapped. The activities' observers call playSong and then post false. So it is really a pending play request, not a playback state. I rename the flags to serviceConnected and playRequested rather than adding separate new LiveData. Adding new flags would leave the misleading fields in place, and two flags carrying the same signal could drift apart.

The rename has to reach every site together: the field declarations in the view model, the setters in both activities' service connection callbacks and onDestroy, the playRequested observers and their postValue(false) resets, SongListFragment's post, and the assertion in SongListsTest. I also update the comments that mention "the looping observer" so they stay accurate. Behaviour should be unchanged. The existing test that checks the request flag is false after playSong should still pass under the new name. Any other files that use the old names probably need the same update, and I still need to check them.